In the Popular wallpapers list, when loading the next page fails for some reason other than a code=400 response (for example, no network), that page is never loaded. Later load-more attempts skip it or stall. The same page should be requested again at the next load-more, so the list resumes without gaps.

In PopularFragment, mPage is the one-based number of the last requested page, and each request asks for 30 items. The error handler only deals with a message containing "code=400". In that case it hides the more-progress view and removes the more listener, because the list has ended. Any other failure falls through with nothing reset. mPage has probably already been advanced for the failed request, so the next attempt would ask for the page after it, and the loading-more state may stay stuck. My fix is an else branch that steps mPage back, hides the progress view, clears loading-more, and sets the more listener up again. That makes the next scroll to the end retry the same page. I leave the 400 path alone, since it still marks the real end of the list. I also update the field comment so it says mPage steps back when a page fails.

For the instrumented test, I select tab 3 and choose spinner entry 3 (ALL). I wait for 30 rows, make the next page fail, and scroll to the end again. It should then reach 60 rows. That shows a further 30 rows were appended after the failure.